When a cashier result is published for a page that still has a live, waiting callback, the dispatcher does not hand the result to that callback. It only parks the result in the pending store, so a caller that is waiting never hears back. A waiting callback should receive its result directly, with the status intact, so that pages awaiting payment outcomes (such as a cancel) can react.

In CashierResultDispatcher, when a result arrives for a uniqueId, there is an early path that removes the entry from receivers and returns. The other path, where a live receiver exists, still just puts the result into pendingResults. The callback interface only offers isDone(), so the dispatcher has no way to deliver anything to the receiver it is holding in a WeakReference. The existing test shows that a page without a receiver gets its result into pendingResults, and that behaviour should stay. The fix is to give CashierResultCallback an onResult(CashierResult) method and have the dispatcher call it on the receiver instead of storing the result. I am not keeping pendingResults as a fallback for live receivers, because that would deliver twice or leave the result stale. Any existing implementers of CashierResultCallback probably need an onResult body added, which I still need to check.

For the test in CashierModulesInitTest, I init the "cashier" module and register an anonymous callback under "page-2" whose isDone() returns false. The test holds a strong local reference so the WeakReference stays alive. It then publishes a cancel result for that id, idles the main looper because delivery goes through it, and asserts that the callback received a result with status "cancel". That pins the direct-delivery path, while the earlier test keeps covering the pending path.